The post and comment activities in the fun module look up their layouts, styles, ids and strings through several different resource holders (R, AppResources, ResourceIds). We want every screen to go through one shared resource class, so that lookups stay consistent and are easier to maintain.

TMPostOrderCommentResultActivity still imports unnamed.R and inflates R.layout.tm_fun_activity_order_comment_result. Its sibling activities do the same kind of lookup through AppResources or ResourceIds instead. I am pointing all of them at ResourceIds17, which already has nested groups such as Layout2. I am moving the other screens over in the same sweep so that no caller is left split across holders. I am doing it as a straight reference swap rather than by adding aliases to R, because aliases would keep the parallel holders alive.

Behaviour does not change. The content view, the hard-coded "评价成功" title and the model init call all stay as they are. The one thing to check is that ResourceIds17.Layout2 really has tm_fun_activity_order_comment_result and that it resolves to the same layout id as before. A quick launch of the screen should confirm that the correct layout inflates. Once nothing references R or AppResources any more, they can be looked at for removal.